The helper class that opens the readings collection database is called HistoryDatabase2. The name says nothing about what it does and suggests an outdated second version. It should be renamed CollectionDatabase everywhere it is used, so that callers and tests read clearly. Behaviour must not change.

The export listener uses the helper in two places. It reads HistoryDatabase2.currentDbName to locate the sqlite file to copy. It also builds a HistoryDatabase2 over the copied path in writeText to query all records for the text export. Other places use the same class: the collection move screen, the note edit dialog, and the list and network tests. The rename is purely mechanical. The static currentDbName field, the constructors taking a path or a context, isOpen, queryAllRecords, insertRecord and the public db handle all keep their names and semantics, and only the type name changes. A typedef-style alias or a deprecated subclass would leave two names around, so I am replacing every reference instead.

Comments that mention the old name need updating too, such as those in CollectionMove and NoteEditDialog. I should also search the project for string or reflective references. The existing tests already cover behaviour: export writes a .sqlite and a .txt file matching the current db, switching collections sets currentDbName, and backup round-trips. They only need the new type name and should pass unchanged.